The paged wallpaper view model is hard to read and maintain. Its live data fields are typed with an unclear name, values are pushed through an unclear one-letter method, and the wallpaper list is fetched by building a loader object and invoking it. Other view models in the app (tabs, fonts, emoticons, templates, wallpaper picker) have the same problem. I want this class to read as ordinary AndroidX lifecycle code, with loading behaviour unchanged: same loading and empty flags, same first-page slicing, same paging rules. That way new contributors can follow it and tooling can navigate it.

Today PagedViewModel declares mutablePages, isLoading and isEmpty with the unclear A_2 type, and exposes them under second names that point to the same objects. It pushes values with g(...). In loadFirstPage it sets loading on and empty off, then launches in viewModelScope with the CoroutineErrorHandler. On Dispatchers.IO it fetches through WallpaperListLoader(category, application).invoke() and appends the result to allItems. It then publishes the first firstPageSize items and sets currentPage to -1 when allItems.size is at most firstPageSize, or 1 otherwise. It flags empty only when that first slice is empty, and clears loading.

I'm switching the fields to androidx.lifecycle.MutableLiveData and writing through the value property. I'm keeping the exposed aliases typed as MutableLiveData rather than narrowing them to LiveData. Narrowing would be cleaner, but observers elsewhere may rely on the current type, and that needs a separate look. The wallpaper fetch becomes a plain call to loadWallpaperList, which probably replaces the loader class in the wallpaper package. Every other caller of the old loader has to move with it. Assigning value only works on the main thread. viewModelScope runs on the main dispatcher by default and withContext returns there, so every assignment here happens on main. I still need to confirm that the old g method was a synchronous set and not a posted one, so observers see the same ordering. The sibling view models (TabViewModel, FontViewModel, EmoticonViewModel, TemplateViewModel, WallpaperPickerViewModel, NotificationPermissionViewModel) get the same type swap, and some also change their base class, getApplication call or exception-handler key.

A test should use an instant task executor and a test main dispatcher. It should check that a result no larger than firstPageSize leaves currentPage at -1, and a larger one sets it to 1. It should check that pages holds exactly the first firstPageSize items. An empty result should set isEmpty true and isLoading false. Finally, a second call should append to allItems rather than replace it.